The page-setup switch in SearchDataFragment is cluttered. It declares a general Fragment variable, casts it straight back to SearchDataPageFragment, and in case 3 adds a second throwaway local. I want this cleaned up so the list-building logic is easy to read, with the same pages built in the same order.

Right now, after making sure pageFragments exists, the switch on pageType stores each new page in a local typed as the base Fragment, except the second page in case 3. It then casts that local back to SearchDataPageFragment before adding it to the list. Case 1 adds a page for pageTypes[0], case 2 one for pageTypes[1], and case 3 both, in that order, using a second local fragment1. The widening and then casting back buys nothing, because the list's element type is SearchDataPageFragment. The casts only add noise.

I'll pass each SearchDataPageFragment.newInstance result straight to pageFragments.add and drop both locals and the casts. Keeping a correctly typed local would also work, but it adds nothing when each value is used once. The behaviour stays the same. Case 3 must still add pageTypes[0] before pageTypes[1]. A pageType outside 1–3 still adds nothing. The Fragment import may now be unused here and needs a check. A test should confirm the list's size and order for each pageType.